The keypad screen (screen 127), where a five-character code is typed into button 8's caption, is still built on the old layer and button classes. The rest of the screens, including the shop, its item cards and the shop HUD, are moving onto the shared screen and widget hierarchy, and the keypad needs to follow so the old layer and button types can be retired. Key entry, backspace, the digit/letter toggle, the length rule and the input-text sync while a download runs must all behave exactly as they do today.

Today KeypadLayer extends GuiLayer. Its constructor calls initLayout, and getInstance fetches screen 127 through LayerRegistry.getLayer. Everything it does with keys goes through GuiButton and its caption accessors.

refreshKeys fills buttons 9 to 18 with DIGITS and buttons 22 to 47 with LETTERS. It sets each group's active flag from upperCase and sets button 19 to "ABC" or "123". onHit appends a pressed key's caption to button 8 while that caption is under five characters. Key 20 trims the last character. Key 19 flips the mode. Key 6 resumes and only verifies an entry whose length is exactly five. The download path copies GLLib.getInputText into button 8.

None of this logic is wrong. The need is purely structural. Sibling screens such as ShopItemLayer are being moved onto GroupNode and ScreenManager, IapMenuLayer onto ScreenManager, and GroupNode now exposes getButton returning TextItemSprite. The keypad has to make the same move or it will keep the old hierarchy alive on its own.

So I'll change the superclass to GroupNode and replace initLayout with markLoading, the way the other screens do. getInstance will cast ScreenManager.getScreen(127). Every GuiButton local becomes TextItemSprite, and setCaption and getCaption become setText and getText.

I considered a thin adapter that keeps caption-named methods on TextItemSprite, which would leave the body untouched. I'd rather not. It keeps two vocabularies around, and the other screens are being converted outright. setActive keeps its name, so those calls stay as they are. I will not touch the onHit branches, the digit and letter index ranges, or the five-character limits.

The edge cases all live in button 8's text being null. Append has to seed the text from the key when it is null. Backspace has to do nothing on null or empty. Confirm has to send a null or short entry to the options screen. These checks only hold if getText returns null for an unset label, the same way getCaption did. I still need to look at TextItemSprite to confirm that and not assume it.

I also want to check that markLoading leads to the same layout setup initLayout did. The keypad should not render with empty keys before refreshKeys runs.

Anything else that casts screen 127 to the old layer type, or reaches into the keypad's buttons as GuiButton, will need the same update. That probably includes the code that opens this screen.

A test should pin down the observable behaviour. Typing more than five keys should leave five characters. Backspace on an empty entry should leave it unchanged. Toggling should swap the active groups and flip button 19 between "ABC" and "123". Confirming with fewer than five characters should route to options. While DownloadService is running, button 8 should mirror the input text.